The web rules dialog, like the other dialogs in this package, overrides unclear short-named methods (A, I, S, N, g0) instead of the standard AndroidX DialogFragment lifecycle and helpers. It should extend and override the real DialogFragment API so that its style, content view and window setup keep working, and stay readable, now that the shared base is a genuine DialogFragment.

Right now WebDialogFragment calls S(2131820713) in its constructor to swap out the base class's round_dialog style. It builds its view in A(inflater, container) and loads the rules URL through N(). In I() it calls super.I() and reads the dialog from the field g0, then adjusts the window's layout params to dim the content behind it. BaseDialogFragment now extends androidx DialogFragment and calls setStyle(STYLE_NORMAL, R.style.round_dialog). That means these short names no longer line up with anything the framework calls: A would never be invoked as onCreateView, and I would never run as onStart. So each one has to map onto its real counterpart.

I'm using setStyle(STYLE_NORMAL, …) with the same style id, which keeps the override-after-base ordering the comment describes. A becomes onCreateView with the extra Bundle parameter, which means importing android.os.Bundle. N() becomes requireContext(). I becomes onStart, and g0 becomes getDialog(). I'm keeping inflate(…, null) and the DialogButtonListener kind 1 as they are. A quick check should confirm that the dialog shows the rules page under the replacement style and that the background gets dimmed in onStart.